This screen's null checks go through `Intrinsics.b(value, "name")`, and the same helper appears across many other classes. Nobody reading the code can tell what `b` does. It also ties the code to a helper class of unclear origin instead of the standard Kotlin runtime.

These checks should read as what they are: the Kotlin runtime's check that an expression is not null, called by its real name, here and in every other class that uses it. Behaviour must stay the same: the same values are checked, with the same descriptive strings.

In `NormalEditActivity`, each title, edit content and edit title extra is checked only after it is known to be non-null. That check passes the value to `Intrinsics.b` with the label "it". The same helper guards the views returned by `findCachedView` (`tv_content_title`, `et_content`) and `topBarHolder.topBarView` before their use. It also guards `et_content` again when the finish action builds the result intent. The helper probably fails with the given label when the value is null. Its one-letter name hides that, and so does the class it lives in. The other classes calling it have the same problem.

I'll call `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` directly. It is the runtime's own method for this exact check and takes the same two arguments. I could delete the checks, since several are redundant, for example the extras already tested against null. But that would change behaviour: a missing view would then fail later with a bare null dereference instead of a labelled error. I could also wrap `b` in a local, better-named helper, but that keeps the unclear dependency alive. So every call keeps its argument and its label string unchanged, and only the callee changes.

Beyond the call sites, this file's import has to point at `kotlin.jvm.internal.Intrinsics`. I still need to check what it imports today. The other classes need the same switch. Some import `Intrinsics` from `z.s.c` and one calls the helper as `p.b`. Once none remain, I'll check whether anything else still depends on the old package. I also want to confirm that the Kotlin runtime on the classpath still provides `checkExpressionValueIsNotNull`, because newer Kotlin releases deprecate it.

A test should pin down the screen's visible behaviour. With the extras present and non-empty, the title and content take their values. With them absent or empty, the defaults stay. Pressing finish with a word count between `minWords` and `maxWords` returns the result code −1 with the typed text under "edit_content". A build with no remaining references to the old helper package is the other check.